The items that run an external command, the viewer and the system command, each carry their own copy of the same steps: start the process, register it with the graph so it can be stopped, echo its output to the console, wait for it and clear it. They also carry private copies of the error reporting that control structures already share. The copies can drift apart, and any fix has to be made in several places. All control items should share one way of running a command and reporting a failure, with exactly the same user-visible behaviour as today.

Right now ViewerItem and SystemItem each build an OperatorProcessBuilder from the command line and start it. Each hands the process to getGraph().setCurrentProcess and reads its input stream line by line into printOutputMessage. Each then calls waitFor and sets the current process back to null. ViewerItem only checks whether the exit value is non-zero and throws Operator.error2. SystemItem keeps the value as the result. Both also define a private displayError, and it is the same as the protected final one in ControlStructureItem. That one prints the error and stops the graph when an execution is running, and otherwise just sets the status back to UNEXECUTED.

All three classes extend ControlItem, so I'm moving both pieces there. The process loop becomes a protected final helper that takes the command line and returns the exit value. The caller still decides what a non-zero exit means, because the viewer and the system item read it differently. I considered leaving displayError in ControlStructureItem and having the two other items extend it, but they aren't control structures, so ControlItem is the right shared parent.

displayError stays protected final, so ViewerItem and SystemItem have to delete their private versions. A private method with the same signature would clash with the inherited final one. ControlStructureItem loses its copy and the Ariane, ArianeSettings and ArianeRuntimeException imports that came with it. The two items drop their BufferedReader, InputStreamReader and OperatorProcessBuilder imports, and ControlItem picks those up along with List and IOException. The helper keeps the same order of calls as before: the process is registered before reading, and cleared only after waitFor returns. It still throws IOException and InterruptedException, so the existing catch blocks in the callers keep routing them through displayError with the same error codes.

A test should pin down that behaviour hasn't changed. A command's output lines should reach the console. A viewer whose command exits non-zero should still fail with the Operator.error2 message. A system item should still get the real exit value. An error raised outside a running execution should leave the item UNEXECUTED without printing anything, while during an execution it should stop the graph and go to ERROR.